This coroutine body that saves word ids in batches is hard to follow: it imports the same collection-helper class twice, and the result check comes from a class whose name says nothing. The helpers have been reorganised into clearly named classes, so this file should use them. That keeps it readable and in step with the sibling continuations, with no change to how ids are batched or saved.

Right now `invokeSuspend` calls `v1_2.checkResult(obj)`. It then splits `items` with `CollectionsKt.chunked(items, 10)`, and for each batch it sizes an `ArrayList` with `CollectionsKt.sizeOrDefault(batchItems, 10)` and fills it with each `WordEntry`'s id as a `Long`. The doubled import of `app.flow.CollectionsKt` suggests that `chunked` and `sizeOrDefault` really belong to two separate helpers that ended up under one name. What `v1_2` is remains unclear. I'm pointing `chunked` at `CollectionUtils`, `sizeOrDefault` at `CollectionMapKt` and `checkResult` at `app.result.ResultChecks`. In the sibling continuations I'm editing, such as `FilterResultsContinuation` and `UpdateRecordsContinuation`, the `rd.v1_2` result calls also move to `app.result.ResultChecks`. Not every file lands on the same names, though: `RevisionLoader` uses `ResultKt`, and one dictionary task imports from `collections` and `results` packages. I'll follow the names each file already uses rather than forcing one scheme, and I'll make sure each of these classes really has the method called on it.

Behaviour must stay the same. Batches hold 10 entries, so 25 entries still give calls with 10, 10 and 5 ids, and an empty list gives no call. The capacity hint still falls back to 10. A test should pin down those batch sizes and the ids passed through.